The filter sheet on the tourists list has several rough edges. Reset clears the selected dates but leaves the date filter string behind, so the old dates can still shape the next search. Typing non-digits into a price box and pressing confirm throws an uncaught exception instead of being ignored. A price bound of 0 shows up empty when the sheet reopens, as if unset. Search results are written into the list from a background thread while the list may be reading it. All four should behave predictably.

Today the reset runnable clears datelist and puts page, mddid and hdflid back to their defaults, but datestr is not reset. Whatever date string the last confirm built stays in place, so a search after reset can still carry the old dates. I'll empty datestr next to datelist.clear() so a reset means no date filter. Whether anything else derived from the dates also needs clearing still needs a look.

On confirm, the handler resets page and calls ClickQuery inside a try that catches only JSONException. ClickQuery reads zdj and zgj with Integer.valueOf, which throws NumberFormatException on anything that is neither empty nor an integer. That escapes and would probably crash. I'll widen the catch to include NumberFormatException rather than pre-validating each field. The exception fires before the query is sent, so catching it means no search runs, and the comment in ClickQuery should say so. A bad entry is ignored for now with no message to the user. That is acceptable for this pass. Restoring the fields uses a greater-than-zero test, but the unset value is -1, so a real bound of 0 is hidden and looks unset. Switching both checks to >= 0 keeps -1 hidden and shows 0.

In the request's Success callback, datalist is cleared and filled on the network thread, and only the load-more completion and adapter notify run later on the UI thread. The RecyclerView may read datalist mid-change. I'll parse the array into a local list off the main thread, and then inside runOnUiThread clear datalist when isClear is 1 and addAll the items. The old results still stay visible until the reply arrives. Now every change to datalist happens on the UI thread, where the adapter reads it. JSON parse failures still fall into the existing catch before the list is touched, which is better than before, when a failure partway through left the list half-filled.

Tests should cover several cases. After reset, datestr should be empty. Confirm with "abc" in a price box should neither crash nor start a query. Reopening the sheet with a stored bound of 0 should show "0", and -1 should still show empty. A refresh should replace rather than append results, and a load-more should append.